The entertainment wheel screen leaks. After a user opens the wheel and closes it with the back button, the fragment stays in memory and stays subscribed to the event bus. Each visit leaves another stale fragment behind, and that fragment can still react to events meant for the live screen. A closed wheel should be fully released.

EntertainmentFragment registers itself with BusProvider when it starts up, but nothing ever unregisters it. The bus probably keeps a strong reference to each subscriber, so once the fragment is popped by back navigation it stays reachable. Its @Subscribe handlers, such as onEntertainmentLoaded, can still fire on a detached fragment. The fix is to mirror the registration: override onDetach, call BusProvider.unregister(this), then call super. I'm choosing onDetach because it is the lifecycle point that pairs with where registration happens, rather than a view-level callback like onDestroyView. I should still check that the register call really sits in the attach path and that unregistering twice, or before any registration, does no harm.

The test has to show that the fragment actually becomes collectable. It opens the wheel and clears the test's own list and drawer fields so they don't keep the fragment alive. It holds the visible fragment only through a WeakReference, presses back, and idles. Then it calls System.gc() up to 20 times, sleeping 50 ms between tries, and asserts that the reference has been cleared.